Some of the ad display code in AdsShowUtil, and a similar catch block in MainActivity, contains dead statements: string expressions that are built and then thrown away, a value held in a temporary only to be returned, and a local that merely repeats a property. Tidy these up so the code reads cleanly and raises no warnings. Behaviour must not change.

In the interstitial path of AdsShowUtil, the whole try/catch result goes into adsShowUtilCanShow, and the very next statement returns it. The catch block there also evaluates a "showInteraction  error: ..." string that nothing uses. showBanner's catch has the same problem with a "showBanner  error: ..." string. MainActivity repeats the pattern: an errorText local that is never read, plus `val window = window`, which only shadows the Activity property. None of these affect what the code does. They just add noise and unused-value warnings.

My plan is to return the try expression directly. The try already ends in a Boolean value and the catch already ends in false, so the result is unchanged. I will delete the unused strings and the shadowing local. I must keep the listener.onError calls, logger.log, and printStackTrace exactly as they are, and make sure false stays the last expression in the interstitial catch. A test should confirm that when loading throws, the interstitial path still reports the error to the listener and returns false.